The invite-friend record list misbehaves when loading fails or the screen is closed. If a request for a later page fails, the list already on screen is hidden and the "no data" view replaces it, and the page counter stays advanced, so the next load-more skips a page. A failure while parsing the response leaves the screen with no feedback at all. When the user leaves the screen, the in-flight request and queued messages keep running against a dead activity. Failures should keep existing rows visible, retry the same page, and leaving should stop pending work.

Right now the request callback sends message 387 from onFailure and from the non-successful response branch. The handler treats 387 exactly like MSG_LOAD_LIST_NO_DATA and unconditionally hides m_pull_listview and shows m_rl_nodata. That is fine on a first load with nothing shown, but on a load-more (fromStart false) it wipes out rows the user can already see. currentPage has presumably been incremented before the request, and nothing rolls it back on failure, so the next pull asks for the page after the one that failed. Also, if parsing the rows throws, the inner catch only logs, so no message reaches the handler and the loading state is never resolved.

I want the 387 path to step currentPage back by one when it is a load-more and currentPage is above 1, then fall through into the no-data handling. I'll reorder the cases so 387 comes first and falls into MSG_LOAD_LIST_NO_DATA, and make that shared branch show the empty view only when mList is empty. That handles both "no more data on page N" and "failure on page N" without hiding content. I'd rather fall through than duplicate the visibility logic. The parse-failure catch should send 387 too. The unsuccessful response branch should close the response so its body isn't leaked.

For lifecycle, I'll keep the Call in a field and add onDestroy that cancels it, clears all pending handler messages, and deactivates LoadingLogoManager, since a loading indicator may still be active if the screen closes mid-request. Cancelling makes OkHttp invoke onFailure, so that callback must return early when call.isCanceled(), otherwise it would post 387 to a handler we just cleared. The handler runs on the main thread, but the callbacks post from OkHttp's background thread and onResponse does not check isCanceled(), so a late message can still arrive after onDestroy clears the queue.

Tests should check that a failed page-2 load leaves the list visible and the next load-more asks for page 2 again. A failed first load with an empty list should show the no-data view. A parse exception should still resolve the loading state. Closing the screen during a request should not post any further messages.